On the community leaderboard, if loading the next page fails (network error, an unsuccessful response, or an error message from the server), the list stops loading more entries for the rest of the session, even after scrolling again once the connection returns. A failed page should be retried on the next scroll, without skipping a page. Separately, each row's detail text never shows its highlighted parts; it always appears as plain text. The highlighting should be visible so users can see the emphasised names and ranks.

When a scroll nears the bottom, the listener sets flagLoading and increments page before calling the API, so repeated onScrolled calls within one fetch can't request the same page twice. The comment says only a successful response clears the flag. So when the response is unsuccessful, when it comes back with an error message in details, when the inner check fails, or when onFailure runs, flagLoading stays true and page stays advanced. Every later scroll is blocked by the !flagLoading check. Even if the flag were cleared, the failed page number would be skipped.

I'll add one small helper and call it on every failure branch: the message-toast branch, the bare inner else, the unsuccessful-response branch before its generic toast, and at the top of onFailure. It only acts if flagLoading is set. That matters because the first load probably doesn't go through the scroll path, so a failed first load must not decrement page. It also never takes page below 1. Clearing the flag on failure, instead of adding a separate retry flag, keeps a single source of truth, and the next scroll naturally retries the same page. The comment near the flag needs updating to say that any response clears it and a failure also steps page back.

In the adapter, txt_detail gets the spanned result of placedText.setSpan, which is then immediately overwritten with plain placedText, so the highlight is lost. I'll set the plain text first and the spanned text after. If the JSON conversion or setSpan throws, the row still shows the plain text. A test should fail a page fetch and then check that the flag is clear and the page is back to its old value, so the next scroll requests the same page. It should also check that a failed first load leaves page at 1, and that a row with highlightText shows its spans.